The SeldaRoPlugin launches its activity by downcasting the coroutines entry point to the app's component class. The plugin should get its coroutine scope without depending on the app injection component, so the plugin code stays decoupled from app wiring and avoids an unchecked cast that can fail at runtime.

Right now launchSeldaRoActivity calls CoroutinesEntryPoint.get(), casts the result to AppComponent, and launches CreateLookUseCase on its coroutineScope(). That cast ties the plugin to app.injection.AppComponent. It only works while the object behind the entry point really is that component, and it throws at runtime otherwise. I want the entry point itself to expose the scope, so the plugin calls CoroutinesEntryPoint.get().mainScope() and drops the AppComponent import. Putting the accessor on the entry point's interface is better than keeping the cast and guarding it, because the compiler then enforces the contract.

This needs mainScope() declared on whatever CoroutinesEntryPoint.get() returns, and an implementation in the app component that provides the scope. I still need to check that it is probably the same scope coroutineScope() returned, so behaviour is unchanged. The use case runs on a launched coroutine, so show returns early, and that should stay true. A test should confirm the plugin resolves the scope through the entry point and that the call still gets resolved when the use case finishes.